Tests that build the app under Robolectric only reset Parse and the app's singletons when the next test prepares a fresh app. A test that ends leaves its Parse state and singletons in place. Any later test, or any code running between tests, that does not go through app preparation sees the stale state from the earlier test. Each test should end the way a real app process ends, with Parse and the singletons cleared. The next app made, in the same test or a later one, should then start clean.

Right now `prepareApp` does all its reflection in one try block. It declares the ad-id service action unbindable on the shadow instrumentation. It calls `ParsePlugins.reset` by reflection. It walks `SINGLETONS`, splitting each entry on `#` and clearing that field. Only after all that does it fetch the application, install `MediaStoreProvider`, and restart Fresco with a heap pool factory. So the cleanup is tied to the start of the next test that prepares an app, not to the end of the test that dirtied the state. The state outlives its test. Anything that runs before the next `prepareApp`, or a test class that never calls it, inherits that state.

I'll pull the Parse reset and the singleton clearing out into a public static `endProcess` on `Host`, with its own try/catch that turns reflection failures into `IllegalStateException`, the same way `prepareApp` does. `prepareApp` keeps the unbindable declaration in its own try block. It then calls `endProcess` itself, so a test that prepares a second app mid-test still gets a clean one, and goes on to the application and Fresco setup as before. I considered simply moving the reset into teardown and dropping it from `prepareApp`. I'm not doing that, because it would make `prepareApp` depend on every caller having cleaned up first. Calling the reset twice should be harmless, assuming resetting already-empty state is a no-op; that is worth a check.

Beyond this file, the abstract `AppTest` gets an `@After` that calls `Host.endProcess`, so every subclass ends its process after each test. A good test runs two app tests in sequence and checks that the second sees no Parse or singleton state left by the first.